The fixed-width record parsers do not all use the same test to decide whether a field is empty. Most call the general-purpose TextUtils.isBlank, but the project has a shared empty-field check meant for fixed-width fields. Two helpers for one question invite drift: a field the format treats as empty could reach a setter as a value in some records and as null in others. I want every parser to use the shared check for this decision. A field that counts as empty should reach its setter as null, and every other field should be passed through unchanged.

In this parser, each numeric field is read with reader.readFixed. The f111 through f115 fields are 11 characters wide, and the later ones, f116 to f119 and f121 to f123, are 12 wide. The code then checks the string with TextUtils.isBlank. If the field is not blank, the string goes to the matching applyNumericF1xx method. If it is blank, the else branch runs, and the nearby comment says an empty number field is passed on as null so the value stays unset and skips the unsigned-number check. fieldCount goes up after every field either way.

The problem is not in the branch structure. It is the helper used to decide "empty". The same decision is made in many other record parsers: G04Record, M01Record, FileHeaderRecordParser, P99RecordHandler, the Q01 parsers, O99, I11, B09, G03, C13, the declaration and rosto records, and more. The shared StringChecks.isEmpty is probably the project's single definition of an empty fixed-width field, and I want all of them to rely on it. I am not adding a new helper or wrapping TextUtils.isBlank, because that would only add a third definition. Rewriting each branch is also unnecessary, since every branch already has the right shape. Swapping the call keeps each if/else as it is and changes only which helper answers the question.

Whether this changes behaviour depends on how StringChecks.isEmpty treats whitespace. readFixed returns a padded slice, so an unset field is probably all spaces, not a zero-length string. Before I rely on the swap I need to confirm that StringChecks.isEmpty treats an all-space field the same way TextUtils.isBlank did. If it only checks length, every unset field would start going into applyNumericF1xx and failing the numeric check. I also need to check what each helper does with a null from readFixed, and whether a padded value such as a number with leading spaces is still treated as present.

This is a project-wide sweep, so every parser that uses TextUtils.isBlank for this field-presence decision needs the same swap. The search should also cover the other forms, such as the un-negated I11RecordParser and B09RecordParser checks that null the value when it is blank, and the Record002Parser form that assigns a present flag. Imports need adjusting too: StringChecks has to be imported where it is used, and a TextUtils import left unused should probably go. Some nearby comments name helpers other than the one the code uses, including the one in RegistoQ01Parser about the numeric blank test versus TextUtils.isBlank and the E14 note in FieldParser, which names TextUtils2.isBlank. Those need rewording so they describe the check the code actually uses.

A test for this parser should feed one record where f111 through f123 are all spaces, at both the 11 and 12 widths. It should assert that each value stays unset and that no numeric-format error is raised. A second record with real digits in every field should assert that each value lands in the right target, and a record mixing empty and filled fields should show that fieldCount and the field positions stay aligned. Similar tests for one or two of the other parsers, such as C13 and G03, would show the shared check behaves the same everywhere.